The recharge presenter chains its Rx calls through the single-letter methods `b(...)` and `E(...)`. That is unreadable, and it is out of step with presenters that already use `compose` and `subscribeWith`, such as the login presenter. The three request chains should use the standard RxJava operator names, so the code reads clearly and matches the rest of the codebase.

RechargePresenter builds three requests: `getPaymentOptions`, `createPayment(orderId, productId)` and `getWxPayParams(orderId, productId)`. Each one applies `RxUtils.applySchedulers(true, view)` and attaches a subscriber through the methods `b` and `E`, then hands the resulting Disposable to `rxManager`. It is unclear what `b` and `E` refer to as names. Given the argument types, they are probably the scheduler transformer and the subscribe-returning-disposable operation, which in RxJava are `compose` and `subscribeWith`. I'll switch all three calls to those names. The `true` flag, the subscribers and the `rxManager.add` calls stay exactly as they are, so the intent is to change naming only, not behaviour. The comment about each `createPayment` call starting its own request still holds.

Other presenters need the same cleanup, and several already use the readable form. I should check that the DataCenter methods return Rx types that have `compose` and `subscribeWith`, and that the subscribers are DisposableObserver-style objects so `subscribeWith` returns something assignable to Disposable. The best check is that the module compiles and that the payment screens still load options, create payments and fetch WeChat params, with the loading state driven by the `true` flag.